The "who do I know" contacts list hides contacts whose stored Industry matches the chosen industry in everything except letter case, for example "banking" against "Banking". Rows should be shown whenever the industry matches regardless of case, so that no relevant contacts are silently left out.

In getView the adapter builds an empty View as the default row. It inflates item_acivity_detail2 only when select equals the "Industry" string of the JSON object at the same position in mGlobalData.contactJsonArray. That comparison uses equals, so it is case-sensitive. Industry values come from the contact data, and their casing probably does not always match the selected value. A contact whose industry differs only in case is therefore returned as an empty View and vanishes from the list.

The smallest fix is to compare with equalsIgnoreCase at this one check and keep the rest of getView as it is. I will update the comment above the empty View so it says a row is hidden when the industry differs by more than case or the JSON lookup throws. I am not trimming whitespace or normalizing the data at its source. Whether other places compare industries with the same strictness still needs a look. A test should pin down that "banking" shows under a "Banking" selection, that a genuinely different industry still gets the empty View, and that a JSON lookup that throws still gets the empty View.